The search screen still requests its game data over plain HTTP. That covers the recommended list, the paged results list, the list loaded inside the database-backed block, and the "book this game" action. The backend and the app are moving to HTTPS, and other screens such as game detail, rankings and the H5 game list are being moved at the same time. Under the newer Android defaults, plain HTTP requests are probably being refused or are at risk of it. The search screen should send all of these calls over HTTPS, for both guests and logged-in users, and behave exactly as it does today.

The search activity makes each of its requests with HttpCom.POST and a hard-coded URL that starts with the http scheme. The recommendation load sends type 10 through tuijianHandler. The main list sends type 2 plus a page value "p" through mhandler. Both choose between the guest endpoint under v3.game/getGameLists and the logged-in endpoint under v3.user/getGameLists, and the logged-in one also carries token and user_uuid. The booking call posts game_id to v3.user/bookingGame through yuyueHandler, or sends the user to LoginActivity. One more list call sits inside a try block that catches DbException, and it branches on userInfo in the same way.

What needs to change is only the scheme. The host, path, parameters, handlers and the final false argument all stay the same. Someone could argue for pulling these into one shared base-URL constant, or for having HttpCom upgrade the scheme itself. The other screens in this sweep, though, keep their URLs inline and use different hosts, so a shared constant would need a look at how the hosts relate. Quietly changing the scheme inside HttpCom would also affect callers I have not checked. For now I'll change each literal in place so it matches the rest of the sweep.

The edge cases are the branches. Every guest/logged-in pair has to be changed together, or one kind of user would still be on plain HTTP. The booking path only sends a request when someone is logged in, so that is its only URL here. The DbException block must keep its current structure, with only the URLs inside it changing. I should also search the rest of this class for any http literal that remains, and check the project's network security configuration in case it still relies on cleartext being allowed.

A test should check that every request from this screen uses the https scheme, in both the userInfo-null branch and the logged-in branch. It should also confirm that the parameter maps stay as they are: type, p, token, user_uuid and game_id. Finally, it should confirm that each response still reaches the same handler.